The comment in HouseTapHandler about the tap-to-tile conversion refers to `layout.z`, and no such name appears in the code beneath it. The comment should name the accessor the code really reads, so readers can match the explanation to the packed-size arithmetic.

When enabled, the handler calls `layout.getSize_YbymL2g()` three times to unpack it. The upper 32 bits come from a shift right by 32, and the lower 32 bits come from a mask with 4294967295L. It passes both halves to `toCanvasPosition` and passes the upper half again to `offsetToTile`. The comment above this describes the behaviour correctly, but it calls the source `layout.z`. That name appears nowhere in the call, so a reader has to guess that it means the size. A related file has its references moved to the real Compose names (`FocusInvalidationManager`, `focusPropertiesNodes`, `getNode()`), and this comment follows the same direction.

I am changing only the comment so it says `layout.getSize()`. I am not spelling out the mangled accessor name in it. The shifts, mask and calls stay exactly as they are, so behaviour does not change and no test applies. I still need to check the rest of the file for other stale references like this one.